When a recompose callback fires for the main wallet content, the QR scanner view or the create-password screen, it routes through intermediate restart helpers instead of calling the screen itself. These helpers take a different argument order and require a non-null integer as the second argument. Recomposition of these three screens should rerun the actual screen with its captured argument and the recompose flag set, and return Unit.

Right now `invoke` in `ComposeContentLambda` switches on `classId`. For each case it casts `this.captured`, then passes it, `changedFlags`, the composer and the unboxed `obj2` to a helper such as `MainActivityKt.WalletContent$lambda$5`, `QRScannerKt.restartQRScannerView$lambda$15` or `CrearPasswordScreenKt.CrearPasswordScreen`, and returns whatever that helper returns. The composables take their parameter, then the `Composer`, then a changed int. So I want each case to call `WalletContent`, `QRScannerView` and `CrearPasswordScreen` directly in that order. I pass `this.changedFlags | 1` so the recompose bit is set, and return `Unit.INSTANCE`. I could keep the odd-named helpers, but that keeps a layer whose signature disagrees with the screens. It also keeps the unbox of `obj2`, which throws if it is null. After this change those three cases no longer read `obj2`.

The same conversion applies to the other callback classes (`RegistroCallback`, `StakingCallbackBuilder`, `SliderCallbackInvoker`), which move to direct composable calls with `| 1` and `Unit`. The `ChatTab` case here still uses the old four-argument form, while elsewhere `ChatTab` is called with three parameters, a composer, changed and defaults. That case still needs a look. A test should check that each of the three cases calls its screen with the captured value and `changedFlags | 1`, and returns `Unit`.